The bottom-sheet content composable declares a local alias for the modifier companion singleton at the top of each sheet branch. It uses that alias only once, many lines further down. A reader has to scroll back to learn that the name just means the companion instance. Other composables in the project have the same habit of copying a field or singleton into a local right before a single use. I want these throwaway aliases gone from the sheet content so the code reads directly, with the rendered sheets, padding, spacing and skip behaviour exactly as they are now.

Today, in both ModalBottomSheet branches of SheetContent, the non-skipping path starts by copying ModifierCompanion.INSTANCE into a local, modifierCompanion or modifierCompanion2. Neither local is touched while the column modifier and measure policy are set up. The column modifier is built from androidx.compose.foundation.layout.c_2.a, not from the alias. The first branch reads its alias once, to pad the title text through a_2.i with 20 and 12. The second branch reads its alias once, to size the spacer after the title through c_2.c with 8. Each of these locals is a name for a singleton that lives far from the one place it is used.

There is no functional problem here. The need is readability. Each alias adds a declaration the reader has to carry through a whole column setup, and it hides the fact that the argument is simply the companion. ModifierCompanion.INSTANCE is a static singleton, so reading it at the call site instead of at the top of the branch cannot change what value is passed. I drop both declarations and write ModifierCompanion.INSTANCE directly in the a_2.i call and the c_2.c call.

I could instead move each local down next to its use, or keep one shared alias for the whole lambda. Moving it keeps a name that says nothing that INSTANCE doesn't already say. A shared alias would reach across two independent branch bodies for no gain. Inlining also matches how I'm treating the other classes that hold single-use copies. BitmapAspectRatioJob calls this.callback directly. ButtonLabel and MainScreenLambda use Unit.INSTANCE where they need it. ViewUpdateAction, TextItemUpdate, ScreenComposable, ScaffoldLambda and ItemListContent pass their fields straight into the call. This class is one part of that same sweep.

The main edge case is a hidden second use. Before I delete each declaration, I need to confirm that nothing else in its branch reads modifierCompanion or modifierCompanion2, including the stretches between the column setup and the title. If something does, the build will fail rather than misbehave, but I would rather catch it first. The skip checks stay exactly as they are in both branches: (intValue2 & 17) != 16 in the first and (intValue3 & 17) != 16 in the second, each combined with getSkipping. The group keys, such as 755641264, and the argument order of the text calls are also unchanged. Because the alias is removed at the top of each branch and not replaced, the branches simply do less before building the column.

A test should pin down that each sheet renders as before. In the update sheet, the bold title keeps 20 and 12 padding, and the download action group still rebuilds on the same keys. In the bookmarks sheet, the title is still followed by an 8 spacer, and the empty-list placeholder still appears in its own branch. A recomposition check that the skip path is still taken when the bits match would cover the unchanged condition.